The cookie-refresh path in CookieMapHandler still wraps and catches the collector's future through local helpers (FluentFutures, FutureCallbacks). The rest of the async code is moving onto Guava's futures API, so this call site should use the standard types too. Refresh errors must still be swallowed, never reaching the caller.

Right now, when the remote flag is on, CookieMapHandler casts the delegate to SignalCollector and starts collect(true). It wraps that future with FluentFutures.from and passes it to FutureCallbacks.addCatching with Throwable.class, FallbackHandlers.ignoreError and Configs.executor. Then it returns without waiting. Neighbouring sources like AppSetIdInfoProvider and SignalSourceFactory are switching to Futures.transform, Futures.catching and immediateFuture. StarRatingKt now wraps futures with FluentFuture.from. Configs.executor is typed there as a ListeningExecutorService, so it should fit Guava's catching directly.

The plan is a one-for-one swap: FluentFuture.from and Futures.catching, keeping the exception class, the fallback and the executor. The result stays unused, as it is today, so errors are still dropped. FallbackHandlers.ignoreError probably needs a look to make sure it matches Guava's Function shape. A test should check that a failing collect(true) does not reach the caller, and that nothing runs when the flag is off.